The resource test still expects the AdMob banner ad unit id to be empty in the test build. That build now defines a placeholder value for it, so the test's expectation is stale. The test should check for that value so it again reflects the test configuration.

GameResourcesTest reads several string resources through AndroidUtils.getResStringByName and compares them with the values expected in the test build. It checks the package origin mode as GooglePlay, the sync failure recede factor as 1.5, and a SyncMissionsUrl that starts with a local 127.0.0.1 address. For AdMobBannersAdUnitId it currently asserts an empty string. The test-side resource now probably holds a placeholder id instead, "loopback-admob-banner", which fits the loopback naming used for the sync URL. The assertion is out of date and would fail against that resource.

I will keep the exact-match assertEquals and expect "loopback-admob-banner". A looser check, such as non-empty or a prefix match like the one for the URL, would not catch a production unit id slipping into the test build. The other assertions stay as they are. I still need to confirm where the test resource defines this value, so that the expected string matches it exactly.